Several data classes and queries import Apollo's `ResponseWriter` and `ResponseWriter.ListItemWriter` under aliases such as `ResponseWriterImpl`, `ListItemWriterImpl`, `RealResponseWriter` and `RealListItemWriter`. The names suggest concrete implementation classes, but they are the library interfaces themselves. Readers are led to think the marshallers cast to a specific writer. One file even refers to the same type under two names. The marshallers should name these types by their real Apollo names, consistently across files, so the code says what it does. Marshalling behaviour and output must stay exactly the same.

In `DeliveryHoursFragment`, every marshaller casts its `writer` with `(writer as ResponseWriterImpl)` before calling `writeString`, `writeObject`, `writeList` or `writeFragment`. Inside the `deliveryHours` list lambda, each `listItemWriter` is cast to `ListItemWriterImpl` before `writeObject(item.marshaller())`. Both names are only import aliases, for `com.apollographql.apollo.api.internal.ResponseWriter` and its nested `ListItemWriter`. So the casts target the interface that the `ResponseFieldMarshaller` lambda parameter already has, and they can never narrow anything. The "Impl" suffix is what misleads. Someone reading the code would look for an implementation class that does not exist.

The same pattern appears in the related fragments and queries under different alias names. `FilterFragment` is the clearest case. It already imports `ResponseWriter` plainly for its `override fun marshal(writer: ResponseWriter)` signature and also aliases the same type as `ResponseWriterImpl`, so one type has two names in one file. The fix is to drop the aliased imports, import `ResponseWriter` directly, and write `ResponseWriter` and `ResponseWriter.ListItemWriter` at each use. Files that kept `ResponseWriter` alongside the alias only lose the alias lines. `DeliveryHoursFragment`, `AppMenuSectionFragment` and `GetAppMenuSectionsQuery` need the plain import added in place of the aliases. In `GetArticleByIdQuery` the alias only becomes a plain import.

The code suggests a bolder option: since the casts are to the declared parameter type, I could delete them and call `writer.writeString(...)` directly, as the later lines in `FilterFragment` and `AppMenuSectionFragment` already do. I am holding back on that. Keeping the cast expressions and only changing the type name makes each edit a mechanical rename that is easy to review across many files, with identical behaviour. Removing the casts can be its own cleanup. I am also leaving the duplicate `ResponseField` aliases (`ResponseFieldSpec`, `ResponseFieldSpecs`) alone, because they are a separate naming issue. The KDoc in `AppMenuSectionFragment` says the cast throws `ClassCastException` for "another writer implementation". Any implementation of the interface passes a cast to `ResponseWriter`, so that sentence probably needs a look. Changing only the name in it keeps an inaccurate claim.

None of the null handling changes. `todayDeliveryHour?.marshaller()` still passes null for an absent object. `if (value != null) for (item in value)` still writes nothing for a null list. The nested `fragments.marshaller().marshal(writer)` calls still write fragment fields flat into the same writer after `__typename`, as the comments describe. I need to check the other affected files that are not listed here for any remaining use of the old alias names. After the alias imports go, any leftover reference would fail to compile, so a full build is the real check for completeness.

For tests, the useful guarantee is that output stays the same. I would marshal a `DeliveryHoursFragment` with a null `todayDeliveryHour` and a few `deliveryHours`, plus an `AppMenuSectionFragment` with items, and assert that the written map matches what comes back through each class's reader. That covers the list-item path and the fragment-spread path that go through `ResponseWriter.ListItemWriter` and `writeFragment`. It also pins that the rename changed no field order.